The game screen holds its banner ad through a type and import with an unclear one-letter name (e), which is hard to read and maintain. This should be the ads library's real banner view class, so the field, the view lookup and the surrounding ad code read plainly.

GameFragment imports com.google.android.gms.ads.e. It stores the banner in a protected field of that type and casts the result of findViewById(R.id.adView) to it in onViewCreated. Nothing about the name says it is a banner view. I'm replacing it with the library's AdView in the import, the field declaration and the cast. The layout entry behind R.id.adView probably already inflates that class, so the cast should hold at runtime, but I still need to check the layout XML.

This only makes sense if the whole project moves to the real ads API names together. PuzzleListFragment and PuzzleAdapter switch from i to NativeExpressAdView. BannerAd switches from the a/b/c calls to addKeyword, build, pause, resume, destroy and onAdLoaded. Any other code that reads this adView field or calls methods on it also needs a look. A test should check that the game screen inflates and that the adView field is non-null after onViewCreated.